The filtered cursor wrapper misbehaves after a filter is set up. Iteration that starts with moveToNext from the "before first" position does not begin at the first filtered row. Rows whose tagged or untagged text column is null crash highlighting. Filtered lists should iterate correctly and tolerate null text.

Today the filter setup method ends after updateInfo() and updateSelectionInfo(). Those calls probably move the wrapped cursor, so it is left wherever they stopped and not before the first row. In moveToPosition, a valid position sets pos when a filter is active. For any out-of-range position, including -1, the method just returns false and pos keeps its old value. A caller that resets to -1 and then steps forward with moveToNext probably starts from a stale pos and skips rows. I will reset the wrapped cursor to -1 at the end of setup. When a filter is active and the position is -1, I will also set pos to -1, so "before first" means the same thing in both the wrapper and the underlying cursor. Other invalid positions still leave pos as it is.

In the highlighting code, super.getString on columnWithTag or columnNoTag can return null. Then nTag.replaceAll throws. I will treat null as an empty string, not skip the row, so the rest of the method keeps working on empty text. Tests should check three things. After changing the filter, iterating from -1 with moveToNext visits every filtered row in order, starting from the first. moveToPosition(-1) under a filter resets the position. A row with null text in either column does not crash.